The passport helper's step-two method for verifying a new phone number is misspelled as "performChangePhontNoVerifyNewNoStep2". The typo makes it hard to find when searching and looks careless in a public API. It should be spelled "performChangePhoneNoVerifyNewNoStep2" everywhere it is defined and called.

In this PassportHandler, performChangePhontNoVerifyNewNoStep2 takes an activity, userNo, newMobileCode, transactionId2, authToken and a callback. It returns early if CheckUtils.isNull reports a null among act, userNo or newMobileCode. Otherwise it calls verifyNewNumber on the change-mobile service with the login callback. The only problem is the "Phont" typo in the name. The behaviour is fine, so the body and signature stay as they are and only the method name is corrected.

The same misspelled name also exists in another PassportHandler. That version takes request_id, verifyCode, new_phone_no and deviceId. Both ChangePhoneNumberActivity classes call it, so the declaration and those calls have to be renamed together. I'll keep no deprecated alias with the old spelling, because every caller is being updated at the same time. Before finishing, I still need to search for any other reference to the old name, including reflection or string uses, so nothing is left broken. A compile is the main check. A test only needs to confirm that the renamed method still passes its arguments through to verifyNewNumber unchanged.